The DAO classes each import a converter class named DbConverters, but from different packages: converters, converter, app.database.converter and app.converters. So they don't agree on one type, and casts between them can fail. Every DAO, including this codec wrapper, should use one shared converter class.

Right now the MediaCodecWrapper constructor fills outputBuffers with a new DbConverters taken from the bare converters package. Sibling DAOs build "the same" converter from other packages. That drift matters because some code reads these fields back by cast. RoleInsertionAdapter casts its owner's websocketClient to the converter type and throws ClassCastException if the field holds a different class. One class at one import, app.converters.ValueMapper, removes the ambiguity. I prefer that to keeping several DbConverters copies in sync.

Here the work is small: swap the import and construct ValueMapper. Every other holder and static caller has to move together, for example DataHolder, ItemLoader, SalesPaymentInsertAdapter and RoleInsertionAdapter. RoleInsertionAdapter also needs super(appDatabase) moved first so it compiles. The declared type of outputBuffers still needs a look. A test should pin down that the converter instance each DAO holds is the shared class, so the casts succeed.